The sign-in check that runs before scanning (and similar guarded actions) is not tied to the screen that starts it. So the sign-in result may never come back and the pending action may never run. The check should work from whichever screen starts it, and run the action after a successful sign-in.

Right now `CheckLoginAndVipAction.invoke` creates its helper fragment with a plain `CheckLoginAndVipFragment.newInstance()`, and nothing says which activity it belongs to. The fragment needs a real host. Its lazy `loginLauncher` registers through `requireActivity().activityResultRegistry`, and `removeSelf` uses `parentFragmentManager`. Without a definite attachment, both of these are probably fragile or fail outright. I'll have the action take a `FragmentActivity` in its constructor and pass it to `newInstance(activity)`. That method adds the fragment to that activity's `supportFragmentManager` with `commitNow`, so the fragment is attached before the launcher is used. An explicit parameter makes the dependency visible to every caller. The alternative would be to look up a "current" activity somehow, which is less reliable.

Every place that builds `CheckLoginAndVipAction` now has to supply the activity. That includes the login helper and probably the scan entry points, which still need a look. `commitNow` fails if the activity has already saved its state or is mid-transaction, so callers should only trigger the check from user interaction. The registry key includes `System.identityHashCode(this)`, so overlapping checks don't collide. `removeSelf` unregisters the launcher only if it was created. A test should check four things: the fragment lands in the given activity; the result is routed to `AhzyLoginActivity.onResult`; the fragment is removed afterwards; and the auditing shortcut still calls `onSuccess` immediately.